The gender module on the profile edit page is out of step with the other modules (first name, interests, height). It reports to the page with its own one-off callback calls, and on resume it asks the page to treat it as a name module. It never sets the next button's label and visibility the way the other modules do. The gender step should behave like its siblings: same continue flow, same loading signal, and a correctly labelled, visible next button.

Right now the gender fragment calls callback.saved(it) when the view model finishes and callback.saving() on showLoading. It ignores the loading flag. On resume it posts enterNameModule(this), which looks like a leftover from the name module. When the child GenderSelectionFragment attaches, its callback implements onGenderConfirmed and forwards the choice to viewModel.onVisibleSelected. The sibling modules are moving to a shared contract. They call callback.flowContinue() on success and callback.showLoading(it) with the flag. On resume they post a block that sets navView.nextButton's text from buttonNameFromTrigger(triggerName) and makes the button visible.

I will bring the gender module onto that same contract. The finish and loading observers become flowContinue() and showLoading(it). The resume post configures the next button directly, using isVisible from androidx.core.view, so the special enterNameModule hook goes away. The existing submitEnabled observer that toggles isEnabled stays. The GenderSelectionFragment callback interface is changing too. It now exposes a moduleFragment property instead of an onGenderConfirmed method, so my anonymous object returns this@ProfileEditGenderModuleFragment. I still need to check how the selection fragment reaches the view model through that reference, so selection doesn't silently stop updating state.

I also need to check that this module's triggerName resolves properly. It must not throw the way the interests module's getter used to. A test should check that resuming shows the next button with the trigger-derived label. It should also check that success calls flowContinue, that loading passes its boolean through, and that choosing a gender in the child fragment still reaches the view model.